Parameter null checks across the app go through a homegrown `runtime.NullChecks` helper whose argument order (name first, value second) differs from Kotlin's standard `Intrinsics`. Some classes already import both. Null checks should use the standard Kotlin runtime helper everywhere, so there is one consistent convention.

Right now `ChatFragment.F` and `ChatFragment.Q` call `NullChecks.checkNotNullParameter` with the parameter name first and the value second. Other classes do the same, including `LoanRepositories`, which also calls `checkNotNullExpressionValue`. Several activities, such as `RegistrationUsingQrCodeActivity`, already import `kotlin.jvm.internal.Intrinsics` next to `NullChecks`. Two helpers with mirrored argument orders make it easy to swap the arguments, though a swapped call compiles only where the checked value is itself a String. I am replacing every call with `Intrinsics.checkNotNullParameter(value, name)` or `checkNotNullExpressionValue(value, expr)`. I keep the same name strings so the failure messages still refer to "inflater", "view" and so on. I am not keeping a thin wrapper, because a wrapper only keeps the second convention alive.

Every call site has to flip its argument order, and I need to drop the duplicate imports where `Intrinsics` is already present. Once no callers remain, the `runtime.NullChecks` class can probably be deleted, but that still needs a project-wide search first. A test should check that passing null throws and that the message names the original parameter.